The auth manager's three big-data calls use report names that no longer match the reporter's event naming. These are the vehicle channel report, the activation result report and the device query report. Other callers across the app are being moved to the reporter's names, such as reportVcid, and this class must follow. Otherwise it keeps pointing at stale entry points and diverges from its callers. No reported data or timing should change.

Today GaldeRaAuthManager calls BigDataReporter.reportVehicleChannel when the bundle carries a non-empty "vehicle_channel". It calls reportActivationResult with the device id, the constant 1, 0 on success or the result code otherwise, and the current time. When a device id is present it calls reportDeviceQuery with the device id and a timestamp. The reporter's methods are being renamed to event-oriented names across the codebase. GalderaCapabilityAdapter, for example, now reports the channel through reportVcid. So these three call sites have to move to reportVcid, reportVudidResult and reportVudidTime.

I only swap the method names. The arguments, the surrounding conditions, the success-maps-to-0 rule and the ordering relative to HiAnalyticsReporter stay exactly as they are. I still need to check that BigDataReporter really declares these three methods with the same parameter lists. If the old names were dropped, any leftover caller breaks the build, so I should search for them. A test should confirm that each path still fires one report with unchanged arguments. That covers an empty channel skipping the report, a failed activation carrying resultCode, and the device-id path reporting a timestamp.